The app's dialogs now have a custom look, but the tests only check that a dialog with the right title appears. A broken style could ship unnoticed. The tests should confirm that the startup permission "Warning" dialog shows a red title and a working animation, and that the "Task updated successfully" dialog has no visible confirm button.

Right now the denied-permission path in StartTest waits for the "Warning" dialog, clicks R.id.Positive, checks that the dialog closed, and then answers permissions again. Nothing checks how the dialog looks. I want to assert that the TextView at R.id.title has the current text colour splash.getColor(R.color.red_800). Comparing resolved colour ints is simpler and less fragile than checking theme attributes. This relies on the dialog using a custom layout that has R.id.title and R.id.animation. If it falls back to the stock AlertDialog title, the lookup returns null and the test fails loudly, which is what I want.

The LottieAnimationView at R.id.animation loads its composition asynchronously. An immediate assertion would be flaky, so I'll use StartApp.waitFor until getComposition() is non-null before clicking Positive. In MyTasksTest, the success dialog should show R.id.Positive as View.GONE. Success messages probably don't need a confirm button, but I'd confirm how that dialog gets dismissed.